Five view classes in the forgot-password and phone sign-up flows each keep their own copy of the hosting BizActivity. Each also repeats the same getActivity, showToast, showProgressDialog and dismissProgressDialog wrappers. This duplication makes the pages drift apart whenever one is changed. I want these views to share a single implementation of that page-handling behaviour, with no change to what users see.

Right now ResetPasswordViewImpl stores a private final BizActivity and forwards getActivity, showToast, showProgressDialog and dismissProgressDialog to it. It marks them @Override because ResetPasswordView declares them. ForgetPasswordEntranceViewImpl, SettingPasswordView, VerificationCodeView and TelephoneVerificationViewImpl carry the same field and the same four bodies without an interface. I'll pull the field and the four methods into one base class in the account package, AccountFormView, that takes the activity in a protected constructor. Each view then calls super(activity) and drops its copies. A default-method interface would also remove duplication, but it can't hold the activity field, and the subclasses still read activity directly in their constructors and click handlers. So the field is protected rather than private.

For ResetPasswordViewImpl, the inherited public methods now satisfy the ResetPasswordView contract. The base class methods need to stay public with matching signatures, or the implementation breaks. Constructor code still uses the local activity parameter, so ordering after super is fine. Behaviour should be identical, so a test only needs to confirm that each view still forwards toast and progress calls to its activity and that getActivity returns the one passed in.